The model classes use annotations and helpers with meaningless names like s9.b_2 for JSON field mapping and s6.b_2.l for null checks. That makes PlacesResponse and its sibling models hard to read and maintain. Readers should be able to see at a glance what each annotation and check does.

In PlacesResponse each field carries @s9.b_2 with a JSON key such as "html_attributions", "next_page_token", "results" or "status". From how it is used, it is probably the serializer's field-name mapping, and I believe Gson's @SerializedName is what it stands for. writeToParcel opens with s6.b_2.l(parcel, "out"), which reads as a not-null parameter check. Neither name tells a reader this. I'll switch the fields to com.google.gson.annotations.SerializedName with the same key strings, so the JSON mapping keeps working. Before relying on that, I still need to confirm that Gson is the deserializer these models go through.

For the null check I'll call Preconditions.checkNotNullParameter(parcel, "out") from app.check. I need to confirm that it throws the same way the old call did. I'm keeping each call site as it is rather than dropping the check, so behaviour on a null Parcel should not change. UpdateRecord, PolicyRate, CodeNameDetail, CoverageText, CodeItem, AwardItem and NotificationStatus use the same pattern and should change together. A test should check that writeToParcel(null, 0) still throws. It should also check that a sample JSON still fills all four PlacesResponse fields.